The protobuf-lite message classes in the rider v1 API, such as GetParkingRegulationsRequest, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types, without type arguments. Their static parse helpers for InputStream and ByteString inputs also do not declare InvalidProtocolBufferException. Because of this the compiler cannot check types on the builder and message APIs, and callers get no compile-time signal that parsing can fail on malformed input. The wanted outcome is for these classes to declare proper generic supertypes and checked parse exceptions, so they type-check the same way as standard protobuf-lite output.

Right now GetParkingRegulationsRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The two-argument form of GeneratedMessageLite names the message and the builder. Without those arguments, anything inherited from the base class loses its concrete types, which is probably why newBuilder and toBuilder have to cast the result of createBuilder to Builder. Most Java compilers also warn about raw types here. The fix is to parameterize both supertypes with GetParkingRegulationsRequest and GetParkingRegulationsRequest.Builder. I could instead suppress the warnings and keep the casts, but that only hides the missing type information. The Email, EmergencyContact and DismissInAppMessageResponse classes get the same parameterization, so this is clearly meant to be applied uniformly across the generated messages.

The second problem is the parse helpers. parseDelimitedFrom with an InputStream, with and without an ExtensionRegistryLite, and parseFrom with a ByteString, with and without a registry, all delegate to the GeneratedMessageLite statics. Those statics declare InvalidProtocolBufferException, so the wrappers need to declare it too: the checked exception has to appear in their signatures, or they won't compile. I'll add throws InvalidProtocolBufferException to those four methods. The ByteBuffer-with-registry overload appears only as context here, and I still need to check whether it and the remaining parseFrom overloads already declare the exception or need the same fix. The import block must also bring in InvalidProtocolBufferException; I need to confirm that.

The main edge case is callers. Once the exception is declared, any caller of these parse methods that neither catches nor declares InvalidProtocolBufferException will stop compiling. I need to search the project for uses of parseFrom and parseDelimitedFrom on these messages and wrap or propagate the exception where needed. The generic change might also surface mismatches in code that relied on raw types, for example assigning a builder to the wrong message type. Those mismatches are real bugs and should be fixed, not cast away. The same edits apply to the other message classes changing alongside this one, and probably to more files in the package.

Runtime behavior should not change. Generics are erased, and throws clauses don't change what runs, so the tests mainly need to show that the code compiles and that round-trips still work. A useful test builds an empty GetParkingRegulationsRequest, serializes it to a ByteString, and parses it back through parseFrom with and without a registry. Another test feeds malformed bytes to parseDelimitedFrom and checks that InvalidProtocolBufferException is surfaced to the caller. A compile-level check that newBuilder().build() yields a GetParkingRegulationsRequest without casts pins down the generic typing.